The Robolectric job tests, such as ProfileJobsTest, do not close the windows, dialogs and popups they open, so one test's leftovers can bleed into the next. Each test should start clean, so that results depend only on that test and not on the order the tests run in.

ProfileJobsTest runs its flows on a RobolectricTestRunner with fixed screen qualifiers. Nothing in the class tears down what the flows open, whether that is an activity window, a dialog or a toast. Many sibling test classes do the same kind of work, so the fix belongs in one shared place rather than in per-class @After methods that would repeat the same cleanup and drift apart over time.

I plan a single JUnit rule in the co.dortevan.android test package, ClosesWindows. Each class holds it as a property marked @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to see it. Here that means adding the two imports and the field to ProfileJobsTest. The same lines go into the trade, home, orders, password, login, signup, deposit, referral, setting, notification, add-bank-card, wallet and withdraw job tests, and into MyFirebaseMessagingServiceTest. The rule should do its cleanup even when a test fails. A check worth keeping is that running a test class on its own and running it in the full suite give the same result.